The info fragments override lifecycle and list methods under unclear short names (a0, f, C0, and L in some fragments). Because of this, it is hard to see which override restarts the request cycle, where the activity comes from, and where the adapter gets set. They should use the standard fragment API names so the code is readable and the overrides line up with the platform methods.

In this fragment, a0 calls super.a0(), resets step to 0, sends prefixA plus commandCodes[0] through the listener, and increments step, so the reply to "1A90" lands at step 1. In onCreateView-style setup, the adapter is built with f() and handed to C0. From how they are used, a0 behaves like onResume, f like getActivity, and C0 like setListAdapter. I am probably right about this, since other fragments already call setListAdapter directly, but the base classes still need a look to confirm the mapping.

I want a pure rename with no change in behaviour. The override becomes onResume and calls super.onResume(), and the adapter code uses getActivity() and setListAdapter. The step logic stays exactly as it is. The same rename has to be applied across the sibling info fragments, including the L to onCreateView rename where it appears, so the overrides still bind. A test should confirm that resuming still sends the first command and leaves step at 1.